Cloning an entity mangles its collection fields. Non-entity elements are silently dropped, empty collections become null, the collection type is always forced to ArrayList, and entities shared by several parents are cloned again. The copy should keep its collections faithful to the original.

Today the cascade clone in BaseEntity builds every copied collection as a new ArrayList. It copies only BaseEntity elements, each through cloneCascade, and drops everything else. If nothing survives, it sets the field to null. So a Set<String> field loses its strings, an empty list turns into null, and a field declared as a Set or a custom collection gets an ArrayList, which breaks the field's type. Also, an entity that appears both in clonedEntities and in a collection is cloned a second time, which splits shared references.

I'll keep ArrayList only when the field's declared type accepts it, meaning field.getType().isAssignableFrom(ArrayList.class). Otherwise I'll instantiate the runtime class of the original collection through newInstance. That assumes the class has a public no-arg constructor; immutable or wrapper collections probably fail, so this needs a look. Non-entity values are copied as they are. Entities already present in clonedEntities are reused by looking them up with indexOf, which depends on equals matching there. I'll drop the empty-to-null rule. Tests should cover a Set field keeping its type, non-entity elements being kept, empty collections staying empty, and a shared entity being cloned only once.